The single-argument lambda class lsLliS_2 in androidx.lifecycle does not resolve against the real libraries. It refers to placeholder types: oLLL5soisi_2, kotlinx.coroutines.ills0_2, kotlinx.coroutines.SssSl0_2, okio.internal.soSLiS_2 with its sLSLi field, and a shared.EntryFilter helper. Each kind should use the actual library types. The zip-entry kind should keep entries that are not .class files, so the file compiles and behaves correctly against lifecycle, coroutines and okio.

Today lsLliS_2.invoke switches on Lilo5S. Kind 0 builds an oLLL5soisi_2. Kinds 4 and 5 safe-cast to two opaque kotlinx.coroutines names. The fallback hands a field of an opaque okio type to shared.EntryFilter.accepts. None of these are the library types they clearly mean. Kind 0 is the saved-state handles view model, kinds 4 and 5 are CoroutineDispatcher and ExecutorCoroutineDispatcher, and the fallback is okio's ZipEntry. So I will name them directly. I will also inline the filter rather than keep the shared helper: the rule is just "the canonical path's name does not end in .class, case-insensitive", and a one-liner with a comment is easier to check. SavedStateHandlesVM and okio.internal.ZipEntry are internal to their libraries. That needs a file-level INVISIBLE_REFERENCE suppression, the same approach I'm taking in the sibling lifecycle and coil files. It is preferable to reflection.

Edge cases: the safe casts still yield null for other types. The fallback still throws ClassCastException on a non-ZipEntry. Kind 1 still throws if there is no capture group. Callers of EntryFilter elsewhere probably need a look before the helper goes. Tests should pin down that Foo.class and Foo.CLASS are rejected, that other entries are kept, and that kinds 4 and 5 return null for a non-dispatcher.